The comments parser still builds comment entries through the old CommentRow model, while the rest of the comments code is moving to the Comment model. The parser and its result should produce Comment objects so that comment handling uses one consistent entity type.

Right now CommentsParser walks the comments array and builds a CommentRow from each non-null JSONObject. It then sets the timestamp from "comment_id", so ordering by timestamp follows comment id order. CommentsResult already exposes its list as CommentRow too. The Comment class in app.model2 extends BaseEntity and has a constructor that takes a JSONObject. That constructor fills in the icon, user id, username, a date converted from seconds to milliseconds, and the response-to id. So it can take the place of CommentRow directly. I swap the import and the constructor call, and I keep the variable typed as BaseEntity so the setTimestamp call doesn't change.

The result class has to move to List<Comment> in the same step, or whatever collects these entities will hit a type mismatch. Other places that use CommentRow probably need a look as well. The Comment constructor throws when given a null item, but the parser already skips null objects, so that case stays safe. A test should parse a small comments array and check two things: each entry comes back as a Comment, and its timestamp equals its comment_id.